The takeaway restaurants list misbehaves when paging and refreshing. Scrolling to the bottom quickly can fire several page requests at once, so pages get skipped or appended twice. The more-loading indicator can stay on screen after a page arrives or fails. Switching to the general list keeps rows from the earlier list, so old and new results are mixed. Overlapping requests from search and the general list can also land out of order. Only one request should be in flight at a time, each list should start fresh, and the loading indicators should always clear.

Right now onBottomReached checks only canLoadMore before advancing currentPage, calling showLoadingMor and starting a request. Nothing stops a second bottom-reached event while the first page is still loading, so currentPage jumps ahead and responses come back in any order. Both getGeneralData and the search request assign a new subscription to disposable without disposing the previous one. An older response can still arrive and append to dataOther. In the general-data subscriber, the success and error paths call dismissLoading but never dismissLoadingMor, so the more-loading GIF stays visible. And when the address branch sets isGeneral = true, dataOther keeps whatever was loaded before, so the currentPage = 1 reset (it only happens when dataOther is empty) is skipped.

I'll dispose the previous disposable before each new request in both fetch paths. I'll clear dataOther before calling getGeneralData so the first page is requested again. I'll call dismissLoadingMor next to dismissLoading in both callbacks. For the scroll guard, I could add a separate boolean flag, but the loading_image7 GIF's visibility already marks a page being in flight. Checking that it is not VISIBLE keeps the guard tied to what the user sees and needs no new state. This relies on dismissLoadingMor always running, which is why that call has to be added to both callbacks. The search path's callbacks probably need the same check. The same pattern goes into ReviewsFragment and RestaurantsFragment with their own loading views.

A test should check three things. Repeated bottom-reached events while a page loads advance currentPage only once. The GIF hides after both success and failure. Switching to the general list requests page 1 with an empty list.